The settings file is read exactly as written. Any secret it needs, such as the password the program's own accounts use (the system lane user and the web services guest user), has to be written into the file that ships on the classpath. Settings values should be able to refer to a system property or an environment variable by name, with an optional default. That way the administrator password given at server start reaches those accounts and never has to sit in the shipped file.

Today TWConfiguration loads its tree by reading the Spring bean definitions from the chosen classpath resource into a DefaultListableBeanFactory, then asking for the CONFIG_BEAN bean. Nothing resolves placeholders, so a value like ${ALRANO_ADMIN_PASSWORD} comes through as that literal text. I run a PropertyPlaceholderConfigurer over the factory after the definitions load and before getBean. By default it looks up a system property first and then the environment variable, and it supports ${NAME:DEFAULT}. That avoids writing a custom resolver. Because it is not registered as a bean in the file, this works for whichever resource CONFIG_PROPERTY names. I document the syntax in the class comment.

The edge case to settle is a placeholder with neither a property, a variable nor a default. I expect the configurer to fail the load in that case rather than leave the literal, but I still need to confirm this. The settings file still needs a look. The entries for the system lane user and web services guest password probably should read ${ALRANO_ADMIN_PASSWORD}, possibly with a default if a start without it must still load. The startup listener should warn when the variable is missing or does not match. Tests should pin down that a system property overrides the environment, that the default applies, and that a protected web service accepts the configured credentials.